MD5 in the utilities builds its lower-case hex string with a hand-written nibble loop, and Util.str2HexStr has its own copy of the same loop. Both should use one shared, well-tested hex encoder. The output has to stay exactly the same, because callers compare these strings.

Today MathUtils.MD5 digests the UTF-8 bytes with MessageDigest and then walks the digest. For each byte it appends Character.forDigit of the high nibble and then the low nibble, which gives 32 lower-case hex characters. Util.str2HexStr does the same thing with its own HEX table, but in upper case. Bouncy Castle's Hex encoder is being brought into Util for that method, so I'll use Hex.toHexString here as well. It emits lower-case, two characters per byte, so leading zero nibbles are kept, and the existing comment "Lower-case hex MD5" stays true. The NoSuchAlgorithmException handling stays as it is.

The class needs the org.bouncycastle.util.encoders.Hex import. I should probably check that the dependency is declared for this module and not only available transitively. A test should pin MD5 of the empty string and of a non-ASCII input to known lower-case 32-character digests. That covers the zero padding and the UTF-8 encoding.